Agents that draw their tools from the shared agent tools provider can grep, search code and analyze files, but they cannot jump to a symbol's declaration or list where it is used. This forces them into slow text search for navigation questions. Expose find-declaration and find-usages to these agents through their tool sets, the same way the other search tools are offered.

AgentToolsProvider currently registers one tool class per ToolSetId in its init block, covering FIND_FILES, GREP, CODE_SEARCH, ANALYZE_FILE, RUN_SHELL_COMMAND, READ_URL and others. There is no entry for symbol navigation. Without a registration, an agent whose config asks for such a tool set gets nothing. I plan to register FindDeclarationTool under ToolSetId.FIND_DECLARATION and FindUsagesTool under ToolSetId.FIND_USAGE, both from the search tools package. I will place them beside GREP and CODE_SEARCH so the search tools sit together.

Registering here, rather than building the tools inside each agent, keeps the pattern the provider already follows. It also lets any agent opt in through its tool-set ids, much as the NPA provider registers its own sets. I still need to confirm that both ToolSetId constants exist and that both tool classes can be built the same way the provider builds its other registered tools. A test should check that asking the provider for each of the two ids returns exactly the matching tool, and that the existing ids still resolve as before.